The click listener hands playback links to helpers on a catch-all `Tools` class whose method names (`startFeaturedPlayer`, `startLatestEpisodePlayer`) do not say what they do. Readers cannot tell that these calls send an episode to an external player. The utility calls should point at clearly named helpers, so the featured-episode and latest-episode flows can be read at a glance. Playback behaviour must not change.

Today `ActionClickListener` makes two calls into `Tools`. The featured-media branch passes the URL of the first resolved `VideoSource`, plus the first episode of the first season, to `startFeaturedPlayer`. An empty host list or an empty season list throws there. The latest-episodes branch passes the link, the `LatestEpisodes` item and the adapter's `sessionManager` to `startLatestEpisodePlayer`, then hides the dialog. Neither name says that the episode is launched outside the app. The rest of the project is being moved off vague names like `viewModelFactory` and toward descriptive ones, so the utility class should follow.

I point both call sites at `AppUtils`, using `launchEpisodeExternally` and `openLatestEpisodeInExternalPlayer`, and swap the import. The argument lists stay exactly the same, so behaviour should not change. That includes the existing throw on an empty host list, which I leave as it is in this rename. I still need to check that `AppUtils` exposes both methods with matching signatures, and update any other callers of the old `Tools` methods. A test should confirm that each branch still hands the same URL, episode and settings or session object to the external-player helper. It should also confirm that the latest-episode branch still hides the dialog.